The temperature settings screen can crash while setting the text of its lower and upper limit buttons, because it assumes both stored limit strings always hold numbers. When either limit is empty, the screen should still open and show its buttons instead of throwing.

Right now, when the label for the upper button is set, the code calls Integer.parseInt on dispTempLowerLimitStr() and dispTempUpperLimitStr() to check whether lower is at or above upper. If so, it shows lower + 1 on mUpperTempButton. An empty string makes parseInt throw NumberFormatException. That probably happens when a limit hasn't been set yet, and it takes the whole fragment down. Each helper is also called more than once, so I'll read them into local strings first and use those.

The fix I'm making is small. I only try the ordering comparison when both strings are non-empty, and otherwise fall through to the else branch, which shows the upper string plus mCharUnit as before. I'm not adding a try/catch. A malformed non-empty value would still throw, and handling that would need more thought about what those helpers can return. A test should cover an empty lower value, an empty upper value, and lower ≥ upper still giving lower + 1.